The hourly detail screen's fragment is hard to read and maintain. Formatting, rounding, string parsing, view binding and reading the bundle argument all go through helpers with unclear names such as `j1_2.l`, `p0_2.D`, `sg.i_2.n0`, `s_2.g`, `k3.e_2` and `kg.o_2`. Nobody can tell what a line does without tracing those helpers. I want the fragment to say what it does through the standard Kotlin, Android and view-binding-delegate APIs those helpers correspond to. Every displayed value (temperatures, dew point, visibility, precipitation amounts) must look exactly as it does today. Sibling screens are getting the same treatment.

Right now the fragment builds most of its formatted strings through `j1_2.l`. It takes an argument array, a count, a locale, a pattern and the literal "format(...)". That is a plain `String.format(Locale.getDefault(), pattern, args)` with a null-check label tacked on. Temperatures are rounded through `p0_2.D`, which behaves as Kotlin's `roundToInt`. The precipitation checks go through `sg.i_2.n0`, which acts as `toFloatOrNull`. The comma search in `formatValue` calls `sg.n_2.C0(value, ",", 0, false, 6)`, an `indexOf` with a default-argument mask. The header temperature goes through `a0.f_2.q`, which formats and then sets the text on the `TextView` it receives. None of this is wrong, but every line needs decoding.

The binding plumbing has the same problem. `bindingDelegate` is typed `k3.e_2`, is created by `p0_2.J(this, factory)` and is read with `.a(this, property)`. The property key is a `kg.o_2` instance. These correspond to the view-binding-delegate library's `FragmentViewBindings.viewBindingFragment`, `ViewBindingProperty` and `getValue`. The key corresponds to a Kotlin `PropertyReference1Impl` wrapped by `Reflection.property1`. On API 33 and above, the argument is read through `s_2.g(bundle)`. I'll write it as `bundle.getParcelable("data", HourlyForecastBean.class)`. The pre-33 branch probably reads the same "data" key; I'll confirm that the key matches, so both paths return the same model.

I'm choosing direct standard calls over renaming the helpers. Renaming would keep an extra indirection and a custom signature, such as the trailing "format(...)" label, that only exists to mimic a null check. For the format calls I'll pass `Arrays.copyOf(args, n)` so the array size stays explicit and matches the count each call passes today: 1 for most values, 2 for the "%d°%s" temperature. The header temperature becomes an explicit `tempView.setText(...)`, so the side effect is visible at the call site. The `StringsKt.indexOf(value, ",", 0, false)` call keeps the same start index and case sensitivity as the current search.

The edge cases are about keeping output identical. `formatValue(null)` must still yield "0" from "%d". The decimal-comma replacement must still run on every path, including pass-through values. The "%1$.1f" and "%1$.2f" patterns stay with their current unit branches. The visibility "%d" formats applied to `km2m`/`mi2m` results depend on what those return. If they return a float, "%d" would throw. That was already true before, so I'm not touching behaviour there, but it deserves a separate look. Rounding must stay half-up via `roundToInt`, not truncation.

Other things have to move with this. The imports of `s_2` and `j1_2` go away. The Kotlin `Reflection`, `PropertyReference1Impl`, `MathKt` and `StringsKt` imports come in, along with `java.util.Arrays` and the view-binding-delegate classes. `x2.p0_2` stays imported for now. I'll check whether anything in the file still uses it, and drop it if nothing does. The home fragment, the daily detail fragment and the detail adapter are switching to the same library names in parallel, so the binding types should line up across screens.

A test should pin down the rendered strings rather than the calls behind them. Real-feel and dew point in both Celsius and Fahrenheit should show "%d°" with half-up rounding, and the header should show "°C" or "°F". Precipitation should go through each precip-unit branch, and visibility through each distance-unit branch. `formatValue(null)` should return "0", and a comma-locale value should come back with a dot. Argument reading should produce the same model on API 33 and above and below it, and the binding should resolve after the view is created.